The doctor list adapter loads avatars through image-loader types and methods whose names (`g_2`, `d_2`, `f_2`, and calls like `a`, `b`, `c`) say nothing about what they do. It is hard to tell which placeholder goes where, what is cached, or how bitmaps are decoded, so the code is hard to review or change safely.

The adapter should use the image library's documented, readably named public API instead. Avatar behaviour must stay exactly as it is today. The same cleanup is wanted in the other screens and adapters that load images, so the whole app uses one consistent API.

`DoctorListAdapter` gets its loader through `g_2.a()` and keeps a `d_2` options object. It builds that object with an `f_2` chain: three calls of `a`/`b`/`c` that each take `R.drawable.user_no_head`, then `a(true).b(true).c(true)`, then `a(Bitmap.Config.RGB_565)`, then a final `a()`. In `getView` it calls `imageLoader.a(url, holder.headImage, displayOptions)` when `headImgUrl` is not empty. Otherwise it sets the default avatar drawable directly.

The names are unclear, but the shape matches Universal Image Loader's public API. The drawable calls are the loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling. Then come the bitmap config and the build call. So I will import `ImageLoader`, `DisplayImageOptions` and its `Builder`, and call the real methods. The other choice is a comment beside each letter, but that still leaves readers guessing, so I prefer the named methods.

The risky part is mapping each single letter to the right method by position. In this adapter the order is a, b, c, so I read it as loading, empty URI, then failure. `CheckImg_Act` and `MyIllnessImageAdapter` call the placeholders in the order a, c, b, so there c must become `showImageOnFail` and b `showImageForEmptyUri`. Every one of these builders passes the same drawable to all three placeholder slots, so a mix-up would not change what users see. I still want the mapping right.

`Fragment_Home`, `CheckImg_Act` and `MyIllnessImageAdapter` get the same rewrite. Other files that use the old types still need a look. I should also check that the loader is still configured once at startup, because `getInstance()` probably depends on that.

A test should check that an empty `headImgUrl` still shows `user_no_head` without calling the loader. For a non-empty URL, it should check that `displayImage` gets the built options. Those options should have memory and disk caching on, EXIF handling on, and `RGB_565`.